The UI test classes for people, chat and key moments name their tests and head their class comments with job codes such as J20 to J29, for example j22AnAvatarOnAnEventOpensThePersonsCard or "J22-J24, J27-J29:". Those codes mean nothing to someone reading a test report or the source without the list they came from. In the same way, ScreensStartTest talks about "third-layer" screens. The tests should be named and described only by what they check, so that a failure report reads as plain English. What the tests do should not change.

Right now PeopleJobsTest's class comment opens with "J22-J24, J27-J29:" ahead of its real description: someone's profile card, chat-line requests, block / ignore / report, my profile and my events. Each test method carries a prefix too, like j22, j23, j24, j27, j28 or j29. j27 is used for two methods, myProfileListsMyChatLinesAndActsOnThem and leavingMyProfileBeforeItsReplyComes. ChatJobsTest has the same pattern with J25 and J26, and KeyMomentsJobsTest uses J20 and J21, where j20 and j21 each cover several methods. ScreensStartTest names its single test thirdLayerScreensOpenWithTheirLayout, and its comment speaks of "third-layer screens a job opens".

These codes point to a numbering that lives outside the code. A reader who sees j24IgnoreReportAndBlockSomeoneFromTheirCard fail learns nothing more from "j24" than from the rest of the name, and the number can go stale when the list changes. The part of each name after the prefix already says what the test does, so I drop only the prefix and lower-case the first letter to keep Java method naming. For the class comments I delete the code range and keep the sentence, capitalising its first word. I considered folding the codes into a separate comment above each method instead. That would keep the outside reference alive, though, and the aim is for the tests to speak for themselves.

Stripping the prefix could, in principle, make two methods in the same class share a name. I check each class for this. In PeopleJobsTest the two j27 methods become myProfileListsMyChatLinesAndActsOnThem and leavingMyProfileBeforeItsReplyComes, which are still different. The j20 and j21 groups in KeyMomentsJobsTest also come out distinct, for example browseAndDeleteMyKeyMoment, reportSomeoneElsesKeyMoment and quotaOfThreePublicAndThreePrivate. Since JUnit finds tests by the @Test annotation and not by the name, renaming does not change which tests run.

Other files probably need the same treatment. I need to search the whole project for the j-prefix pattern and for "third-layer", including other test classes, any run configurations and any documents or scripts that call a test by its full name. Each match should be renamed or reworded in step, so no reference is left pointing to an old name. For ScreensStartTest I rewrite the comment to say that each of these screens starts with its layout and shows no error, and that what they do is tested elsewhere. That describes what the test checks instead of where the screens sit.

No new test is needed, because test bodies, assertions and annotations such as @Config(qualifiers = "h2400dp") stay as they are. The check is that the suites compile and that the same number of tests run and pass under their new names. The one thing to confirm is that no name was lost or doubled while removing the prefixes.